Several numeric fields in the wants response and product data (offer duration, the product template's minimum, maximum, lowest and new-lowest price cents, the trivia bonus credit amount, and the product season year) are not typed as plain integers, so every consumer has to convert them by hand. They should arrive as integers so mapping and display code can use them as-is, with no per-use conversion.

Right now `toLegacyWant` and `toProductTemplate` call `toInt()` on `offerDuration` and on the four product template cents fields before falling back to 0. The trivia bubble and the product model do the same for `bonusCreditAmount` and `seasonYear`. The conversion exists only because these response fields have a non-Int numeric type. Once they are declared as `Int?` in the response models (that is probably where the other changes land), the calls become redundant. The right fix is to correct the declared type at the source, not keep narrowing at every call site. I then drop `toInt()` here and keep the `?: 0` fallback, so a null value still maps to 0.

I am only touching these fields. `offerAmountCents`, `lowestPriceCents` and `previousLowestPriceCents` on `Want` keep `toInt()`, and the narrowing comment still applies to them. If the new types don't match, the build breaks, so any other reader of these fields needs a look. A mapping test should show that integer values pass through unchanged and that nulls become 0.